Several screens built on the shared base activity each keep a private RxJava subscription field and override onDestroy only to dispose it. This boilerplate repeats on every screen, and a screen that forgets it leaves a network request running after the screen is gone. The base activity should offer one shared place where subscriptions are registered and ended automatically when the activity is destroyed.

Right now BaseActivity already ends two things in onDestroy, the background worker mWorker and the main-thread worker mMainWorker. Rx subscriptions are not covered. PurchasedRecordActivity, BetOrderCopyActivity and GetMorePostActivity each hold a Disposable field, assign it from a subscribe call, and override onDestroy to null-check and dispose it. ReleaseLotteryPlanActivity does the same inside its own onDestroy, next to its EventBus cleanup. A single field also holds only one subscription at a time, so any second assignment would drop the first reference without disposing it.

I'll add a protected CompositeDisposable to BaseActivity and dispose it in onDestroy next to the workers. Putting it in the base class, rather than a per-screen helper, lets subclasses simply add their subscriptions and delete their overrides. ReleaseLotteryPlanActivity keeps its onDestroy for the EventBus work but drops its dispose block. This relies on CompositeDisposable disposing, right away, anything added after it has been disposed, and I'll note that in the field's doc comment. A test should check two things: a subscription added before destroy is disposed when onDestroy runs, and one added after destroy comes back already disposed.